The update dialog's permission request in VPUpdateDialog no longer fits the AndPermission API the project now builds against. The permission chain in getPremiess needs to work with that library version again, so a granted permission still starts the update download and a denial still ends quietly.

Right now getPremiess calls AndPermission.with(getContext()).permission(permissions) and registers raw Action callbacks for onGranted and onDenied. The newer AndPermission API probably puts runtime permissions behind a runtime() step and makes Action generic. If so, the plain permission call and the untyped Action no longer line up with the onAction(List<String>) overrides. The fix is to insert runtime() before permission(permissions) and type both callbacks as Action<List<String>>, leaving their bodies alone. I could have suppressed warnings or kept raw types, but that fights the library, and raw types may not compile anyway.

The behaviour has to stay as it is. On grant, the dialog calls DownloadHelper.downloadFileSetup with updateInfo.getUrl(). updateInfo is set only by showUpdate, so that call depends on showUpdate having run first. On denial, nothing is downloaded. Other AndPermission callers in the project probably need the same change, which still needs a look. A test should pin down that granting triggers the download with updateInfo's URL and that denying does not.